Several small problems in the cached-video player screen need fixing. The course share link has spaces around the "=" in its appType query parameter, so the parameter is malformed. When a cached file cannot be opened while switching videos, the player carries on as if nothing failed and the user gets no feedback. The auto-hide timers for the controls keep running after the screen is torn down. Switching videos should also not restore an old seek position.

The share path builds the URL by concatenating "?appType = " with the app type from AddVideoChecker. The spaces end up in the query string, so the server probably never sees a clean appType key. I'll write it as "?appType=" with no spaces. In the video-switch routine, setDataSource sits inside a try that only prints the IOException, and prepareAsync and setDisplay still run afterwards on a player that has no source. I'll show a short "播放失败" toast and return early instead. Before reset I'll also clear needSeekRestore, so a seek position left from the earlier video isn't applied to the new one when onPrepared fires. I still need to confirm that onPrepared is the place that reads that flag.

In the teardown method, pauseTask is already cancelled before releasePlayer, but hideControlsTimer and hideControlsTask are not. A pending hide could fire against released views or the released player. I'll cancel both and null them, following the pauseTask pattern. To test this I'd check three things: the shared URL contains "?appType=" with no whitespace; a bad playPaths entry shows the toast and never reaches prepareAsync; and destroying the screen while the controls are visible doesn't trigger a later hide callback.